Several settings accessors have names that don't match what they hold. The bulk-process version fallback reads what is called a "session token" but is really the last-run version name. The role gate checks "compress uploads" when it means the ADNA flag. Callers should read clearly correct names so nobody misuses these values.

In ServiceBulkProcess, when the package manager cannot give a version name, the code falls back to SettingsUtils.getSessionToken. The setup tasks store the installed version name under that same accessor, so the value is right but the name misleads. The role branch calls DorlaVoHelper.applyRole only when SettingsUtils.isCompressUploads is true, and its comment repeats the wrong meaning. The flag actually controls ADNA. I am fixing both call sites to use getLastRunVersionName and isAdnaEnabled, and rewriting the comment to match. The same rename runs through the setup tasks and SettingsActivity, and the user-credential, build-id and snooze accessors are renamed across the other callers too.

I am renaming rather than adding new accessors beside the old ones, because two names for one value would bring the confusion back. The renamed accessors must still read the same stored preferences, or upgraded installs lose their values. I still need to check that in SettingsUtils. If setup has never run, the fallback version may be empty. That behaviour stays as it is today. A test should check two things: the version written when the package lookup fails equals the stored last-run version, and applyRole runs only when the ADNA flag is set.